When the app is ended and started again in the same process, the search history is not read afresh from the saved file. The shutdown's reset of the history runs with no map open, fails, and leaves the old in-memory history referenced. After a restart, the history should come from the saved file, and further searches should add to it.

Today the History constructor calls load(), which needs historyFilePath(). During shutdown, SearchHistory.clear builds a new History while no map is open, so there is no folder to read from. clear wraps this in a try/catch for RuntimeException. When it fails, History.instance keeps the old object, so the old entries stay referenced, against what clear's comment promises. I want the constructor to always succeed and the file read to be put off. I keep a loaded flag and set it in load() only after historyFilePath() returns. Probably load's own error handling then absorbs the no-map failure, so the flag stays false. insert and size call load() first while it is false. Loading before inserting keeps the saved entries, so the new one joins them and is not saved over them.

With that in place, clear can drop its try/catch and simply assign a fresh History. Its comment changes to say the file is read at the next use. I still need to check whether get and the other accessors can run before size or insert on an unloaded history. If they can, they need the same check. The test should end the app and start it again in one process. It then opens the history and expects the earlier place. After one more search, it builds a fresh History from the file and expects the new label first and two entries in total.